The local user table cannot hold the user's payment details, the answer repository, service credits or tarot tickets. Issue packs also come back typed as plain integer counts, but the model now stores a richer pack per key. Cached user data should round-trip completely.

Right now the TbUser create statement ends its column list at issues_pack. The user reader deserializes that blob and casts it to a Map<String, Integer>. The User model now keys issue packs to User.IssuePack objects, which carry a counter, so the cast is wrong. Because generics are erased, the cast itself probably won't fail. Assigning it to the IssuePack-typed field would then fail to compile instead. I'll change the cast to Map<String, User.IssuePack>. I'll also add text columns for pay_customer, pay_subscription, pay_card and answer_repository, and blob columns for services_credits, ticket_tarot_in_review and historial_tickets_tarot. These blobs get the same serialized-object storage that issues_pack uses.

DB's onUpgrade is empty and VERSION stays 1, so existing installs won't gain the new columns. That probably needs a look. The insert and read code for these fields also still has to be wired up. A test should store a user whose issue pack has counter 2 under ISSUE_PACK_TRIAL and read it back with the same counter.